The click bindings for the title change and more-background views in LiveCastPublisherFragment_ViewBinding look up their views by hard-coded numeric ids. These literals do not follow resource changes, so a regenerated id can break the required lookup or bind the wrong view. They should use the generated resource constants, like other bindings.

Today the binding constructor calls Utils.findRequiredView with bare integers, 2131625092 for onClickTitleChange and 2131625088 for onClickMoreBackground. Other lookups in this file, such as the one wired to onClickFilter, probably already use R.id constants. The literals are only correct for one particular build of the resources. If ids get reassigned, the required lookup either throws when the binding is built or quietly attaches the click to some other view. I want to switch both calls to named R.id constants, R.id.on_click_title_change and R.id.on_click_more_background. Adding a mapping table inside the binding would not fix this, because the values would still go stale.

The fragment's @OnClick annotations for these two methods carry the same literals. They have to move to the same constants, or the annotation and the binding will disagree. Both constants must exist in the layout ids, and the layout XML still needs a look. A test should inflate the fragment's layout, create the binding without an exception, and check that clicking each view calls the matching target method.